Several player-service method names say the opposite of what they do. registerCallback drops the main-process interface and unregisterCallback installs it, and other methods are misnamed the same way. Callers read as if they do the wrong thing. The names should match the behavior, and playback behavior must stay exactly the same.

Right now MusicPlayerHelper looks inverted. Around line 1694 it calls playerService.unregisterCallback(mMainProcessInterface), and in the service's binder stub that method is the one that installs the interface ("registerMainProcessInterface"). The teardown path around line 2357 calls registerCallback, which actually drops the interface and disconnects SPBridge. The code only works because both names are wrong. The service and IPlayerService are being renamed to tell the truth, so every caller has to swap to the matching name, or registration silently flips. In this file that means using registerCallback where it connects and unregisterCallback where it tears down. addSong's insertPlaylistAt call must also follow its method to the new name, probably addSongList.

I keep the null checks on PlayerServiceHelper.service and the surrounding try/catch as they are, so this file changes names only. Other callers in files I haven't gone through still need a look. A test should pin down the callback lifecycle: after connecting, the interface is set and callbacks arrive. After teardown, the interface is gone and SPBridge is disconnected.